BaseActivity still does its JSON round-trip for fraud alerts through the in-house json.JsonMapper wrapper, while the rest of the app is moving to Gson directly. The fraud-alert conversion should use Gson, so the project depends on a single JSON library and behaves consistently everywhere.

In BaseActivity, when the incoming map has the fraud-alert key, the code takes the raw object, serializes it with JsonMapper.toJson, and reads it back with fromJsonOfType using a TypeToken for List<FraudAlert>. The result goes to showFraudAlerts. The round-trip exists to turn loosely typed map contents into real FraudAlert instances. JsonMapper's API (toJson, fromJsonOfType, toJsonTree, treeToJson) closely matches Gson's. Other classes such as StatementListActivity, AdditionalAlertsActivity and CardCursorReader are switching to Gson at the same time. So the cleanest fix is to swap the import and type to com.google.gson.Gson, and replace fromJsonOfType with Gson.fromJson(String, Type).

I keep the variable name jsonMapper, the odd Integer.parseInt guard branch, and the cast exactly as they are, so nothing else in the method changes. TypeToken is already used here, and I need to confirm it comes from Gson's package and not from the json package. Once every caller is moved over, the json.JsonMapper import and probably the module itself can go. A test should check that a list of map-shaped alert entries comes back as FraudAlert objects with their fields filled.